Three presenter classes in the profile MVP package carry names that say nothing about what they serve: PlainPresenter, TogglePresenter and SettingPresenter. Each implements a clearly named contract (profile section view, education list presenter, work experience list presenter), so readers of the DI module and component have to look up what each one is really for. Rename them after the contracts they fulfil, and keep their behaviour and wiring the same.

In AppModule, provideObservableWrapper takes a PlainPresenter and returns it as a ProfileSectionMvpView. bindTogglePresenter hands a TogglePresenter out as an EducationListMvpPresenter. provideLabel returns a SettingPresenter as a WorkExperienceListMvpPresenter. The class names describe vague mechanics ("toggle", "setting", "plain") and not the feature, which makes the bindings hard to follow. I'll rename them ProfileSectionPresenter, EducationListPresenter and WorkExperienceListPresenter so each matches the interface it implements. I'll keep the generic wildcard signatures, constructors and BasePresenter parent exactly as they are. This is a pure rename: the method bodies just return the presenter.

I'm leaving the AppModule method names (provideObservableWrapper, bindTogglePresenter, provideLabel) alone on purpose. Renaming them would also change the generated factory class names like LabelFactory and TogglePresenterBindingFactory, and that is a larger ripple. The ripple that does have to happen is: the three presenter classes move to their new names, the generated *PresenterFactory classes are renamed, LabelFactory and TogglePresenterBindingFactory update their Provider types, and JobsComponentImpl updates its imports and fields. Field names such as plainPresenter and settingPresenter can stay for now. Any remaining references elsewhere, such as views or tests, probably still need a look. A test only needs to confirm the graph still compiles and that each binding resolves to an instance of the renamed class.